The push info screen, which shows the registration IDs, alias and tags and lets the user copy each one with a tap, no longer builds against the reworked shared base library. The base activity's hooks have been renamed, and the clipboard helper has moved to another package with a different signature. The screen should behave exactly as before. Values from the push SDK still show up safely on the screen, empty values still show their placeholders, and tapping a field still copies its text and shows the "copied" toast. That way the diagnostics page stays usable for checking push setup.

Today PushInfoActivity builds its content by overriding onCreateContent from BaseActivity. The push callbacks (onError and onResult for the registration token, onGetAliasResult and onGetTagsResult from the IPushInfoListener) hand their view updates to postOnUiThread. This is because they can arrive off the main thread, and the comment notes that the code touches the view. Each of the four copy buttons reads the text of its field and, if it is not empty, calls ClipboardUtils.copyText(PushInfoActivity.this, s) from the baseservice.utils package, then shows push_copy_to_clipboard.

The shared layer has been reorganised. Related code now uses AbstractApplicationLike and ToastUtils.showToast, so the renames are broad and not limited to this screen. For this activity, the base class now expects initView instead of onCreateContent. The UI-posting helper is now postTask, and ClipboardUtils lives in com.seltarel.light2345.utils with a copyText that takes only the string. Probably it resolves its own application context. The screen just has to follow those names.

I am keeping this to a direct rename and not reworking the screen. The one behaviour I care about is that postTask still runs the runnable on the main thread, as postOnUiThread did. If it instead ran on a background executor, setText from the push callbacks would break. I still need to confirm that in the new BaseActivity before relying on it. I am leaving the lambdas' logic alone: an empty alias and a null or empty tag set still fall back to their placeholder strings. For initView, the @Override annotation guards the rename. If the base method signature differs, such as in its Bundle parameter, compilation fails instead of the override silently never being called. The body keeps calling initViews first, because the listeners and initData depend on the bound fields. Dropping the Activity argument from copyText also means the clipboard no longer holds a reference to this activity. That is fine, since the copy is a one-off call.

Other modules need the same treatment: the login presenters switch to HomeServiceFacade and ToastUtils.showToast, for example. Any other subclass of BaseActivity that still overrides onCreateContent or calls postOnUiThread will fail to compile the same way. I should search for remaining callers of the old ClipboardUtils path too.

A test should open PushInfoActivity under Robolectric and fire the token, alias and tags callbacks from a background thread. After idling the main looper, it should assert that the views show the token, the placeholder for an empty alias, and the placeholder for null or empty tags. It should also click each copy button and assert that the system clipboard holds the field's text and that the copy toast was shown. Finally, it should check that nothing is copied when a field is empty.